When a tutor has two appointments running at the same time, the Scan tab should let them choose which one to check students in for. Each appointment should open its own list of enrolled and checked-in students, and pressing back should return to the chooser rather than leaving it. Today the chooser does not behave this way: its trailing section takes a navigation step instead of offering the "scan any" action. As a result, a tutor with overlapping courses cannot reliably switch between them. This case also has no test.

In CheckInScanScreen, ChooseAppointment lists the current appointments. It ends with a SafeBox whose content just calls navigator.pop(). That block probably runs as part of the chooser itself, so it pops the navigation stack instead of showing the scan-any button that belongs there. Choosing an appointment and coming back then may not land on the chooser again. I'll replace the pop with the scan-any entry, built through ScreenLambda(navigator, 5) and invoked with the current composer wrapped by Composer.of. The naming there is unclear, so I still need to confirm that index 5 is the scan-any screen. A comment will mark the block so it isn't mistaken for a back action again. Leaving the chooser on back is a separate concern and should not be smuggled into its content.

For the test in TutorCheckInTest, I set up a second course, Bouldering, run by the same tutor with only Nia enrolled. Its appointment started 10 minutes ago and lasts 2 hours, so it overlaps Climbing. After signing in and tapping Scan, the test loops over both pairs: Climbing with Sam Student, and Bouldering with Nia Newcomer. For each one it waits for the course, clicks it, waits for the student, presses back through the activity's onBackPressedDispatcher, and then requires the course to be visible and the student gone.

One edge case matters here. The courses tab stays composed in the background and also names these courses, so a plain onNodeWithText could match a hidden node or find duplicates. I match with hasText and keep only nodes that pass isDisplayed. Waits use waitUntil with a 10-second limit because loading is asynchronous. This needs the imports for minutes, hasText and isDisplayed.